The photo form widget no longer builds against the current Kotlin form-field and event types, which blocks the whole form screen. Removing a photo still has to clear the attachment, mark the field dirty and notify subscribers. The widget should compile again with that behaviour intact.

In FormPhoto, the `value` setter names its parameter `field`. Inside a Kotlin accessor that shadows the backing-field identifier and is easy to misread, so I'm renaming it to `value`. It is still passed to `updateFieldValue`, followed by the same visibility updates. The photo-removal path sets `formField.dirty`, but the dirty flag is now reached as the `isDirty` property, as FormDetailFragment already does. It also creates the `DeleteTaskAttachmentEvent` object with a constructor call. That type is probably an interface now, so the object expression must implement it without `()`. I'll confirm that where the type is declared.

The event-bus call can stay as `EventBusFactory.getInstance().getEventBus()`, because the factory declares both. Other callers that used `EventBusFactory.instance` also need `getInstance()`. A test should check three things when the user removes a photo. The attachment is nulled. The field reports dirty. The event carries the field's sequence number and the removed attachment, and it is posted only when an attachment existed.